Dialog button callbacks across the app implement several different dialog-helper interfaces, such as AppDialogs variants, DialogHelper variants and a CommonUtilities one, and their method names are not always the same. The listener that only cancels on the positive button should implement the same shared callback contract as the other listeners, so dialog code compiles against one interface and stays consistent.

DismissDialogListener in app.affiliation.selection currently implements AppDialogs.DialogHelper.DialogCallback from app.common.dialog. It overrides onNegativeClick and onNeutralClick, which only reject a null dialog through h_2.k("dialog"). It also overrides onPositiveClick, which cancels a non-null dialog. The other listeners, like ErrorDialogListener in the same package, MessageDialogListener and the help and splash listeners, are moving to CommonUtilities.DialogHelper.DialogCallback. If this class stays on the old interface, it will not fit wherever the shared helper expects the unified callback type. That would probably break compilation once the old interface goes away.

The unified interface uses the same three method names, onNegativeClick, onNeutralClick and onPositiveClick. So I only need to swap the import to app.common.CommonUtilities and the implements clause. The method bodies and their behaviour stay the same. I'll update the @Override comments to name CommonUtilities too, but they still carry the app.common.dialog package prefix, which is slightly off and worth tidying later. I still need to check that the new interface's parameters, DialogInterface and int, match exactly. A test should confirm that a positive click cancels the dialog, and that a null dialog on negative or neutral still goes through h_2.k.